The theme helper class is called under several different names for the same few jobs. Some callers use one name to read a colour from a theme attribute and others use another. The same goes for opening a link with a title, picking the theme for a display mode, and getting the server base address. Because of this, the split-reading screen and several other activities and adapters read inconsistently, and the helper is harder to maintain. Every caller should use one agreed name per job, with the same colours, themes, links and audio URLs as today.

The split-reading fragment uses ThemeUtils in three ways. In its setup code it builds audioBaseUrl from ThemeUtils.getHost() followed by "/audio/". It colours dividerOne, the note icons and the spacer text views from R.attr.colorVerse through ThemeUtils.getAttrColor. When a tapped link is neither the in-app case nor a game, it opens the URL through ThemeUtils.openWebView with a title. Other classes reach the same helpers under different names. The Kotlin note adapter calls resolveColor and openUrl. The plans and main activities call getThemeStyle or getThemeId for the mode theme, and lightTema to decide on toolbar icon tinting. Nothing here is broken at runtime. The problem is that one helper class has grown several names for each job, so a reader cannot tell whether getAttrColor and resolveColor differ.

I am settling on one name per job. getColorFromAttr resolves a theme attribute to a colour. getBaseUrl gives the server root. openLink opens a URL with a title. getThemeForMode picks the style for a mode and an ads or dialog flag. usesWhiteToolbarIcons replaces lightTema, because it says what the boolean actually controls. I could instead keep the old names as thin aliases and migrate slowly. But the calls are spread across Java and Kotlin files, and aliases would keep the ambiguity alive. Renaming every call site at once is clearer.

This fragment needs care in three places. First, the audio URL is plain string concatenation, so I need to confirm that getBaseUrl returns the same string getHost did, with no trailing slash. Otherwise audio requests would get a double slash or a changed path. Second, openWebView was called only in the fallback branch, after the in-app intent case. I need to check that openLink keeps the same behaviour there and does not switch to an external browser, and that it accepts the same context, URL and title arguments. Third, getColorFromAttr has to resolve attributes the same way for both the y() activity and the passed-in context, including on the dark modes where colorVerse differs.

Other files have to change with this one. The language dialog activity, the plans activity, the main activity and the note adapter all call the old names, and there are probably more callers elsewhere. ThemeUtils itself needs the consolidated definitions, and I have to check whether the old names are deleted or kept. If they are deleted, any call I miss is a compile error, which at least makes missed sites easy to find. The mutate() tinting comment in the main activity stays accurate, since only the predicate name changes there.

A test should pin down the following. getColorFromAttr returns the expected colour for colorVerse, subtitleColor and colorAccent under a dark and a light mode. The audio base URL ends in exactly one "/audio/" with no doubled slash. getThemeForMode returns the same style resources the old helpers returned for a few modes, with both flag values. usesWhiteToolbarIcons agrees with the old lightTema result for every mode.